The view-binding class for HomeDataFragment assigns its ten fields (the three summary tables, the progress bar, the layout, the two horizontal bar charts, the pie chart, the grid view and the date-range text) through a Utils helper named only `e`. It is unclear what that name means, and it probably does not match a method the binding library actually exposes. The fragment should bind these views through the library's descriptive required-view lookup, so the binding builds and reads correctly, and a missing or wrongly typed view fails clearly at bind time. Other binding classes need the same treatment.

Today the HomeDataFragment_ViewBinding constructor stores the target and then fills each annotated field by calling `Utils.e(source, R.id.…, "field '…'", SomeType.class)`. The arguments look exactly like the library's typed view lookup: the root view, the resource id, a description naming the field, and the expected class. The method name `e`, though, says nothing. It is unclear whether it is the required or the optional variant, and it probably does not resolve against the real Butter Knife `Utils`. That would break the build or at least hide the intent.

The intent follows from how these fields are used. HomeDataFragment always needs its tables, charts, progress bar, grid and date text. So each of the ten lookups should be the required, typed one: `Utils.findRequiredViewAsType`, which throws with the given description when the id is missing or the view has the wrong type. I keep every argument the same, including the ids and the `"field '…'"` strings, and change only the method name. I don't pick the optional variant here. The sibling ViewHolder binding uses a different short name (`c`), and that maps to `findOptionalViewAsType`, so the two letters plainly stood for different semantics. Mixing them up would quietly turn crash-on-missing into null fields.

The same renaming has to happen in every other generated-style binding that uses these short names. That covers HomeFragment, ChoiceFragment, MaterialsFragment, EventLogsActivity, HierarchiesFragment, TransferTaskSelectionFragment and MainActivity (`e` becomes required), and the EventLogsAdapter ViewHolder (`c` becomes optional). There are probably more bindings that still need a look. After the change, no reference to the short names should remain. The unbind methods of these classes probably only null out fields, but they still need a check in case they call other short-named helpers.

A test should inflate the HomeDataFragment layout, run the binding, and check that all ten fields are non-null and have the declared types. It should also bind against a view tree missing one of the ids, such as `R.id.text_date_range`, and check that this throws an error whose message includes the field description. Finally, it should confirm that a view of the wrong type under one of these ids is rejected and not bound.